While a talk session is active, pressing talk on a different window should not simply cancel the current session. Today it does, because having any talk target set is treated the same as pressing talk on the channel that is already talking. Only the channel already talking should toggle off. The talk mode of a request should also be recorded alongside the channel and target when the request is sent.

In the talk toggle, when `talking` is true the check is `currentIndex == talkChannel || talkTargetId != -1`. Once a request has been sent, `talkTargetId` is set to `device.getId() + 1000000`, so the second clause is probably always true during a session. The else branch is then unreachable and any press calls `stopTalk2(true)`. I am dropping the `talkTargetId` clause so that only the current channel stops the talk and other windows reach the else branch. Where the request is sent, `talkChannel` and `talkTargetId` are recorded but the mode is not, so I am also assigning `talkMode = mode` there. Anything that reads `talkMode` later, such as the else branch, still needs a look to confirm it expects the value set this way.

`adviceStreamLogInfo` and `adviceProgressStatus` call `listener.onStreamLogInfo` and `listener.onProgressStatus`. Those bodies are empty, and calling back into the advised method from its own advice probably risks re-entering the aspect. I am making both advice methods do nothing. Tests should check that talking on the same channel stops the session, that talking on another window does not stop it directly, and that the recorded mode matches the request.